The custom watch face tests open the watch gallery directly through its router path, so they never pass through the device "Me" tab the way a user does. That tab reads the watch's battery and hosts the feature grid that leads to watch faces. By skipping it, the tests miss the real entry point and whatever state it sets up. I want these tests to reach the market's "Custom" row from the Me tab, by tapping its watch faces entry, so they cover the path users actually take.

Right now the `customRow()` helper calls `WatchTestSupport.open` with `RouterHub.DEVICE_WATCH_GALLERY`. That lands straight on `WatchGalleryActivity`. The helper then waits for the "Custom" row in `R.id.recycler_view` and returns that row's inner recycler. Both tests build on it. One taps the first custom face and follows into `CustomWatchGalleryActivity`. The other disconnects the watch after reaching the "Custom" row and checks that custom faces need a connection. Because of the shortcut, nothing before the gallery gets exercised. That includes the Me tab, which reads the watch's battery, and its feature grid.

Instead, I'll build a `DeviceActivity` with Robolectric's `buildActivity(...).setup()`. I'll tap entry 1 of `WatchTestSupport.featureGrid(host)` through `clickRow`, and then use `WatchTestSupport.follow(host)` to get the started `WatchGalleryActivity`. Going through `setup()` runs the host's full lifecycle, so whatever the tab does on start happens the way it would on a device. I still need to check that index 1 really is the watch faces entry. I also need to check that `follow` returns a gallery typed to match the assignment. Everything after that is unchanged, including the wait for the "Custom" row.

`follow` may throw a checked exception, so `customRow()` and both test methods have to declare `throws Exception`. The `RouterHub` import is no longer used and goes. `org.robolectric.Robolectric` has to be imported. The tests should keep their current checks: a face with a colour and time position reaches the watch, and with the watch disconnected the custom faces are refused. Those outcomes should now hold when the gallery is reached the way a user reaches it.